The camera calibration feature can't be tested under our Robolectric runner. It needs OpenCV's real JVM classes and native library, and these don't work inside the sandbox. We want calibration tests, including synthetic chessboard views, to run alongside the existing ones. This matters because that math is currently unchecked.

Today the runner's class-loader configuration keeps only the app's Apache HttpClient, the stubserver package and the SSLSocketFactory class out of Robolectric's instrumenting loader. Everything else, including OpenCV's Java bindings and the JavaCPP loader under org.bytedeco, is acquired separately by each sandbox. JNI binds a native library to the class loader that first loads it, and the JVM refuses to load the same library into a second loader. So a second sandbox, or a test calling Loader.load(opencv_java.class), would probably hit an UnsatisfiedLinkError or find native methods unbound.

I'll exclude org.bytedeco and only the OpenCV packages the tests touch: core, calib3d, imgproc and imgcodecs. The native library is then loaded once for the JVM and shared. I'm not excluding all of org.opencv. The app's own org.opencv.samples.cameracalibration activity must stay instrumented so its Android calls get shadowed, and any Android-dependent OpenCV helpers probably need the same. I'll update the class comment to match. The tests should pin down two things: calibration recovers known intrinsics and distortion from rendered chessboards, and the calibration activity actually starts from the tools screen.